The withdraw screen's code is hard to read and carries dead weight. Several locals have vague one-letter names: the amount parsed in the step-up handler and the decimal point count in the input watcher. The query parameter maps are called "headers" even though they are sent as request parameters, so anyone reading the request code gets the wrong idea about what goes over the wire. There is also an unused string built from the door-sill values, and companion calls are written out the long way. Clean this up without changing any behaviour, so the screen is easier to maintain and review.

Today `WithdrawNewActivity` works, but some of its names get in the way. In the `R.id.up` branch the edit text is defaulted to "0.0" when empty and stored in a local called `e`. That value then goes into a `BigDecimal`, gets `withdrawBase` added to it, and is compared with `canWithdraw`. In the text watcher, the number of "." characters from `countOccurrences` lands in `c`, and the code restores `lastValidInput` when `c > 1`. Neither name tells a reader what it holds, so I'll rename them to `amount` and `pointCount`.

The misleading name is `headers` in both the info fetch (`mobile/v2/showWithdraw`) and the withdraw post (`mobile/v2/doWithdraw`). The map comes from `HttpApi.getParams()` and gets a `uid` entry. It is then passed to `HttpClient.instance.get` or `post` beside the URL, and in the post case beside a separate `FormBody`. It comes from a method named `getParams`, so calling it `params` matches its source. Whether `HttpClient` sends it as query parameters or as headers still needs a look inside `HttpClient`. Either way, this is a rename only: the same object is passed in the same argument position, so the request itself does not change.

In the info callback, `doorSill` is built by joining `cnyDoorSill` and `coinDoorSill` with spaces and is never read. I'll delete it. The two fields it reads from are still assigned, and nothing else depends on that string. The two `onFailed` handlers call `WithdrawLoadingDialogFragment.Companion.newInfoInstance`. Kotlin lets companion members be called on the class name directly, and `ForceCalculatorActivity` already calls `WithdrawLoadingDialogFragment.newLoadingInstance` that way. Dropping `.Companion` makes the file consistent with that, and the same method runs.

I considered going further, for example pulling the amount-stepping logic or the point-count check into helpers. I decided against it. The point here is readability with no change in behaviour, and restructuring would mix real logic changes into what should be a mechanical cleanup. The same pass is happening elsewhere in the project in the same spirit. Meaningless locals are being renamed, such as `tag` to `result` in the coin input filter and `c` to `loadingDialog` in the force calculator. Dead bits are being removed too: an unused formatted string, bare string expressions left in `SendSmsCallback`, and a redundant shadowing `supportFragmentManager` local in `BindAccountActivity`.

For edge cases I only need to make sure each rename catches every use within its scope. In the `up` branch, `amount` feeds the `BigDecimal` constructor and nothing else. The `BigDecimal` parse, and whatever exception the surrounding try handles, stay as they are. In the watcher, `pointCount` is used only in the `> 1` comparison, and the restore-to-`lastValidInput` path stays as it is. The `params` rename has to cover the `put` call and the argument passed to the client in both request functions. Otherwise the code won't compile, which is the signal I'd want.

There is no new behaviour for a test to check. What matters is that the existing behaviour holds. Tapping up on an empty field should still produce `withdrawBase` when it does not exceed `canWithdraw`. Typing a second decimal point should still revert to the last valid input. Both requests should still carry `uid`, and a bind failure should still show the info dialog with the failure string.